On the terms and policy screen in settings, the system back key steps back through the page's web history before leaving. The back arrow in that screen's toolbar does not behave the same way. Tapping the arrow should first go back within the page while it has history. Once it has none, it should return to the settings list.

Today TermsHostFragment handles the back key: it sends back to the page first, so the page's web view goes back in its history. That only covers onBackPressed. The arrow in the terms_toolbar is a separate path. It probably never reaches the activity's back handling, because the host fragment does not expose that toolbar to whatever BaseFragment uses to wire up navigation. The fix I want is to override getToolbar in TermsHostFragment so it returns the terms_toolbar from its view, or null before the view exists. Then the arrow should reach the activity and take the same path as the back key. I don't want to add a separate click listener that copies the history logic. I still need to check how BaseFragment consumes getToolbar.

The existing test calls onBackPressed directly, so it would pass even if the arrow were broken. I'll change it to find the arrow by its "Navigate up" content description inside terms_toolbar and click it. The assertions stay the same. With history available, one click leads to one goBack and the page stays shown. With no history, a second click ends on SettingsFragment.